Several app classes resolve their resource ids through another library's generated R class. This file imports com.facebook.login.R, other places import butterknife.R, and some calls are fully qualified to the app's own R. The app's views and ids therefore depend on how a third-party library's R class happens to be generated. If that library changes or is dropped, these references can break or stop matching the app's layouts. Every resource reference should come from the app's own R class in one consistent form.

In AppTipsDialog_ViewBinding, tvMessage is found through the imported R, which is com.facebook.login.R. The ok and cancel buttons are found through the fully qualified com.ralvivo.mobile.android.R. So one binder mixes two R classes. The message id resolves only because the Facebook login library's R probably happens to carry an id named message. That is an accidental dependency. If the library drops or renames that id, the code stops compiling. The adapters have the same problem: DownloadAdapter and FavoritesAdapter import butterknife.R, and RedeemChooseAdapter imports com.facebook.login.R, and each adds scattered app-R qualifications.

I'll switch the import to com.ralvivo.mobile.android.R and drop the full qualifications, so every id, including message, ok and cancel, comes from the app's R. Another option would be to keep the qualified names and only fix the message lookup. That would still leave two styles in one file and invite the same mistake again. One import is cleaner and matches the other files I'm touching. The binding logic, the DebouncingOnClickListener wiring and the handlers stay as they are.

One edge case matters. findRequiredView and findRequiredViewAsType throw if the layout lacks the id, so the app's R must define message, ok and cancel, and dialog_tips must contain them. The same goes for title, checkbox, rating_bar, lock and parent in the other layouts. Those still need a check. A useful test inflates each dialog and adapter item, binds it, and confirms the required views are found and the button clicks reach onOkClick and onCancelClick.